Three problems in the drawing controller. First, room walls sitting legitimately on the origin axis (an inner start x or outer end y of exactly 0) are treated as uncomputed, so their thickness and height are reset and they are redrawn as straight lines. Only zero-length walls should get that reset. Second, reindexing a room whose walls are all shared with neighbouring rooms fails, because no unshared wall exists to say which room slot applies. Third, pillars built from saved data do not keep their identifier. All three corrupt or lose user drawings.

In the loop over `canvas.house.houseRooms`, a wall counts as not computed when `wallLength == 0`, or `innerStartPoint.x == 0`, or `outEndPoint.y == 0`. The coordinate tests are wrong. A wall can be fully computed and still have one of those points lie exactly on an axis. When that happens the code sets `wallThickness` to 0.13 and `wallHeight` to 2.8 and calls `setInnerOutPoint(ActionType.Line)`, which throws away the user's custom thickness, height and curvature. I am narrowing the condition to zero length only, which is the one reliable sign that the wall was never computed. The comment needs to be updated to match.

The room reindexing code scans `originalRoomWalls` for the first wall that is not shared and takes its `roomIndex_1` as this room's index. For a shared wall (`isTotalWall`), that index decides whether `lineIndexInroom_1` or `lineIndexInroom_2` gets the wall's new position. If every wall is shared, for example an inner room completely enclosed by neighbours, `roomStartWall` stays null. The comparison then dereferences null. One option is to skip reindexing in that case, but that leaves the index slots stale. Better is to work out the room index from the walls themselves. The room index common to every wall is this room's index. I will compute a start index once, using the unshared wall when there is one and otherwise a small helper. The helper checks whether the first wall's `roomIndex_1` appears in either slot of every wall. If it does, that value is the answer. If it does not, the helper falls back to the first wall's `roomIndex_2`, without checking that one. The helper reads the first element, so an empty wall list would still need a look before this path is reached with one. The comment about the start wall also needs to describe the all-shared fallback.

In the pillar construction, `sign.identifying = sign.getIdentifying()` reads the identifier from the new `LFPillar` itself, so the stored identifier is probably lost. It should come from `pillarData`, just as the name already does.

Tests should cover four cases. A wall with nonzero length and a zero coordinate must keep its thickness and height. A room whose walls are all shared must reindex without failing and must write into the correct slot. A room with an unshared wall must behave exactly as before. A pillar must carry `pillarData`'s identifier.